The view binding class for the IoT "my order" screen keeps the back button in a field whose name is an opaque hex-like identifier. That name says nothing about which view it holds, so the binding code is hard to read and review. It should get a descriptive name that matches the iv_back view it holds. Behaviour stays the same.

Right now IotMyOrderActivity_ViewBinding looks up R.id.iv_back and stores it in a field named view7f080140. It attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. The name is unclear. A reader has to trace the assignment to learn that it is the back arrow. The other IoT binding classes use the same kind of name for their click targets.

I'm renaming the field to ivBackView, taken from the iv_back id. That fits the existing field names, refreshLayout and tvFootTip, which follow their ids. The field is private, so the only references are the declaration, the assignment in the constructor, and the two lines in unbind. All of them have to change together, or the class won't compile. Lookup order, listener wiring and unbind order stay exactly as they are. I'll use the same naming in the sibling binding classes. A test only needs to confirm that the back click still reaches onViewClicked and that unbind still detaches the listener.